The Robolectric screen tests have no way to start from a logged-in member. Screens such as the News tab and the Discover home show content only for a logged-in user, so tests cannot reach that content. Tests should be able to log in as the seeded member, or as any given account, and end up in the same state a real login leaves. They should also be able to make their own authenticated calls to the backend to set up data.

The base test class can already start an activity through Robolectric, but it offers nothing to put the app into a logged-in state. Tests for the News channels and the Discover dashboard need the member's country, reports and customised channels, so each test needs a logged-in member. Faking preferences by hand in every test would drift from what LoginActivity really stores. So I will do what that activity does. I will post to `login` with type 1 and the account and password, take the `data` string from the envelope, and flatten it into a string map with JsonTypeUtils.toStringMap. I will also store the raw data under AppConstants.APP_NAME, write it all with PreferenceUtils.putAll, and set logged-in to true. The seeded member 13800000000/123456 gets its own shortcut.

For setup calls I need a small HTTP helper. It reads the base URL from the `imsilkroad.api` system property and sends the stored `access_token` as a Bearer header. It posts the form as UTF-8 and returns the body as is. I keep it plain HttpURLConnection rather than the app's network stack, so setup stays synchronous and does not depend on the code under test. Login itself uses this helper, and before any login the token is probably empty, which the backend presumably ignores for `login`. Tests should check that screens show the member's real data after login.